Two comments in the add-product screen point at other code by bare line numbers ("at 699", "at 687"). Those numbers break silently whenever the file shifts. The comments should name the code they depend on, so readers can find it and the reasoning stays correct as the file changes.

Two comments in this fragment explain an assumption by pointing at a line number. The first sits in the currency response handling. It says the currency codes are appended in the same order as `currencyList`, so a popup position "at 699" indexes both lists. The second sits beside the hard-coded `type = "Simple"`. It says only the first product_type entry can be picked "at 687". Neither number says what lives there, and any edit above those lines makes them point at unrelated code. The behavior they describe probably lives in `onItemClickListener`, which handles the popup selection. I still need to confirm that in the file before I write its name.

I'll replace each line number with the name `onItemClickListener`. A method name survives edits and can be searched for; a new line number would go stale just as quickly. The code itself stays as it is, including the fixed "Simple" value and the assumption that the two lists keep the same order. Since only comments change, there is no behavior for a test to check. The wording just has to match what `onItemClickListener` actually does.